The lookup in `Functions` that maps a pair of small integers to a result is hard to read. In every branch of its nested switch, `f1` is assigned a value and then immediately returned. That doubles the size of the table and suggests `f1` has a further use after the assignment, which it does not. I want the table rewritten so each case plainly states the value it yields. The result for every input pair must stay exactly the same, including inputs that match no case and fall through. Then reviewers can check the mapping at a glance.

Today the method has an outer switch on a selector with cases 1 through 7. Each case holds an inner switch on `f1`, also with cases 1 through 7. Every inner case has the same two-step shape: it overwrites `f1` with a constant and then returns `f1`. After each inner switch there is a `break`, so if `f1` matches none of its cases, control leaves the outer switch and goes on to whatever code follows it.

Nothing is broken here. The issue is noise. Every assignment is followed directly by a return of the same variable, so the stored value is never read again inside this method. The pattern doubles the length of a 49-entry table and hides its structure. Written compactly, the table is easy to inspect. For example, each row yields 0 for exactly one value of `f1`, and each row looks like a permutation of the other values. That kind of regularity is much easier to confirm once every case is a single return of a literal.

The one thing I have to confirm before collapsing `f1 = k; return f1;` into `return k;` is that `f1` is a local variable or a parameter, not a field. If it were a field, the assignment would be a visible side effect that other code might depend on, and dropping it would change behaviour. The method signature still needs a look to settle this. Given how the value is switched on and returned, it is probably a parameter. Java passes primitives by value, so reassigning a parameter right before returning has no effect outside the method.

I am deliberately leaving the `switch` structure, the `break` statements and the fall-through path untouched. I could replace the whole thing with a two-dimensional array lookup, or derive the mapping from a formula if one fits. Either would also change how out-of-range inputs behave, since an array would throw where the code now falls through. That needs a separate decision. Turning each case into a direct return keeps the control flow identical and keeps the change purely mechanical. I am also keeping every constant exactly as it is. Transcription errors are the main risk when editing a table like this, so I will compare each row carefully against the existing values.

No callers should need to change. The method's return values and signature stay the same, and nothing else in the project depends on the intermediate assignment. The `break` after each inner switch still matters, because it is what lets unmatched `f1` values such as 0 reach the code after the outer switch.

A test should pin down all 49 combinations of selector 1..7 and `f1` 1..7 against the current expected values. A table-driven test is the simplest way to catch a miscopied digit. It should also cover at least one case where `f1` is outside 1..7 and one where the selector is outside 1..7, so the fall-through path is proven to still produce whatever the code after the switch returns. If `f1` turns out to be a parameter, the existing behaviour already fully defines the expected values, so the test can be written before the edit and must pass unchanged after it.